The internal adapter for ResetPreferredLanguageData2 is named PossibleTypesAdapter, a name that probably clashes with another adapter declared in the same package, so the module does not build cleanly. It needs a distinct name so each adapter resolves unambiguously without changing how it parses or writes.

Right now this file declares an internal object PossibleTypesAdapter that implements Adapter<ResetPreferredLanguageData2>. It reads one response name from RESPONSE_NAMES and builds the data object in fromJson. The name is generic. Another adapter in the same package probably uses it too, which would give a redeclaration error. NodeWrapperAdapter for SlotConflictError is being renamed with a "2" suffix for what looks like the same reason. I'll rename this object to PossibleTypesAdapter2 and leave its body as it is. The RESPONSE_NAMES lookup and the fromJson logic keep their current behaviour.

I could rename the other conflicting declaration instead. Suffixing this one matches the NodeWrapperAdapter2 pattern and touches fewer places. Every call site that refers to PossibleTypesAdapter while expecting ResetPreferredLanguageData2 still needs a check and an update. Any remaining uses of the old name should then resolve only to the other adapter. Each of those needs a check that it really wants that type. The main guard is a clean compile. A round-trip test through fromJson and toJson for ResetPreferredLanguageData2 would confirm the rename changed no behaviour.